Across the referral, ads and BP code, shared preferences are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. A reader has to remember what those zeros mean. The calls should name their intent with the platform's own constants so the code reads clearly. Behaviour must not change: the same preference files, the same keys and the same short toasts.

In ReferralDialogClickListener, both preference reads pass 0 as the mode to getSharedPreferences("AppPrefs", ...). The first is in the branch that reads and edits "miClavel". The second is in the account-deletion path, which looks up the clavel before deleting its Firestore document. The 0 is the value of Context.MODE_PRIVATE, so writing the constant is a pure readability change. It keeps the same private file, and nothing about the Firestore deletes or the listeners changes. Here I only need to import android.content.Context and swap the literal in both spots. I'm not pulling the repeated "AppPrefs" lookup into a helper, because that would widen the change beyond naming the mode.

The same cleanup has to reach the other callers so the codebase is consistent. ReferralClickListener, InterstitialAdListener and BpSuccessListener all open "AppPrefs", "complete103" or "BPPreferences" with 0. Some of them also call Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. Files that don't yet import Context need the import. A test isn't really needed beyond confirming that the build compiles. Still, a check that the "miClavel" value stays readable through the renamed mode would pin down that no preference file changed.